The user booking detail screen has two problems. The room line shows a combined floor-and-number value, even though the floor already drives its own view, so the room text should show only the room number. The screen also wires the cancel-reason dialog, the help menu items, and the chat-owner and cancel-booking buttons through general-purpose binder classes that are being split up and trimmed. Those call sites need to point at the handlers that actually implement each case so the screen keeps building and keeps behaving the same.

Today the observer binds `roomBookingTextView` to `bookingDetailEntity.roomFloorAndNumber`. Visibility of `roomTypeTextView` is decided separately from `floor`: it shows only when the floor string has length greater than 0, and a null floor counts as 0. Putting floor into the room text as well would duplicate it, so I switch the text to `number`. I leave the floor visibility rule untouched.

The other edits are about routing. The cancel dialog gets `CancelReasonCallback(activity)`, each `MyKosHelpItemCV` is bound with `ItemComponentBinder(14, helpMenuModel, activity)`, and the two buttons use `ActivityComponentBinder(activity, 10)` and `(activity, 11)`. Cases of `ItemComponentBinder` are being moved out of the build into a separate holder, so this call site has to bind through `ComponentBindingLambda5`. That class already imports `MyKosHelpItemCV` and `HelpItemModel`, so it probably owns case 14. I still need to confirm that its case 14 does the same thing the old one did. The buttons move to `BookingDetailUiHandler` with the same indices, and the cancel dialog uses `CancelBookingEventListener`. I write that one fully qualified, probably because a class with the same simple name exists elsewhere. Keeping the indices the same is safer than inlining lambdas at each site, because the dispatch classes already encode this behaviour.

Other call sites may still use `CancelReasonCallback` or `ActivityComponentBinder` and need checking. The help menu still appends items without clearing earlier ones, as its comment says, so repeated events duplicate them. I leave that alone. A test should pin down four things: the room text equals `number`, the room type view is hidden for a null or empty floor, tapping the chat and cancel buttons triggers the chat and cancel actions, and a help item click reaches its handler.